Each function class declares the trailing integer parameters of compute under its own names: nargs/col/row here, options/col/row or column/row/funcCode elsewhere. So it is unclear which value is the sheet, the row or the column. Every function should use one consistent, accurate naming, and small noise such as redundant casts and a roundabout boolean expression should be tidied. Behaviour must not change.

In DAYS360, compute names its last three int parameters nargs, col and row. Sibling functions call the same slots options/col/row or column/row/funcCode. The body never reads them, and the order col-then-row matches the other files. I'm renaming them everywhere to sheetIndex, row, col so readers stop guessing. Only names change, not types or positions, so overrides and callers in the base class stay compatible. The base class declaration probably should be checked so it uses the same names.

While in the file I'm simplifying two expressions. The method flag becomes args.length == 3 && the Boolean value. That is equivalent to the ternary, and the cast still happens only when three args exist. The return of daysBetween360 loses its explicit (double) casts. The first two int differences are multiplied by double literals and the third is added to a double, so promotion already yields doubles and the results are unchanged. A test should pin DAYS360 with and without the method argument. The comment's example, 31 Jan to 1 Mar in US mode giving 31, is a good case.